Route searches on one Graph start returning wrong or empty routes after many searches. After 256 re-initializations, nodes treat search data left from an earlier search as current. Repeated routing on a long-lived graph should keep giving correct routes.

Graph keeps a byte counter, initializations, that reinitialize() increments. Its comment says it wraps from 127 to -128. Each AbstractNode stores the count it last saw. The getters for distanceToStart, estimatedDistanceToStart and predecessor report infinity or null only when the stored count differs from the one passed in. With a byte the graph's count comes back to the same value every 256 increments. A node last touched 256 legs ago then matches, and its stale distance and predecessor are taken as valid for the new search. That can corrupt the result or stop the search from reaching the target.

Widening the counter to int pushes the wrap out to about four billion legs. That is cheap and keeps the lazy per-node reset. Eagerly clearing every node on reinitialize would cost a full pass per leg. The type has to change together in the Graph field and getInitializationCount, the AbstractNode field, and every getter, setter and getNeighbours parameter. TurningAreaNode's getNeighbours override must also change to int or it no longer overrides. Callers that hold the count in a byte variable, probably in the A* code, still need a look. The test routes 1 to 3, reinitializes 255 more times, then routes 3 to 1. It expects a route of size two, which pins the exact 256-leg collision.